After the player bar is closed and playback stops, pressing play/pause does nothing useful: the song does not start again, and the player may even raise an error. Pressing play after a stop should play the current song again, just as it would after a pause. Users expect the control to bring their music back.

Today, playPauseSong pauses when the player is playing. Otherwise it calls player.start() unconditionally, then initializeSeekBar and onAudioStart. That works after a pause. But stopPlaying calls player.stop(), which leaves MediaPlayer in the stopped state, where start() is invalid until the player is prepared again. So after the close button runs stopPlaying, play/pause cannot resume. The same problem arises if play is pressed before onPrepared has fired. The code has no record of whether the player currently holds a prepared song.

I'll track that with a boolean. It is cleared at the top of playSong() and in stopPlaying, and set in onPrepared. playPauseSong then calls start() only when the flag is set. Otherwise, if the current-song field playSong is non-null, it calls playSong(), which resets and prepares again, and onPrepared starts playback. I prefer this to calling prepare() straight on the stopped player, because playSong() already handles reset and setDataSource. When no song has been chosen, the field is null and nothing happens. Pressing play during a pending prepare restarts preparation, which is harmless. The test should close the bar, call playPauseSong, idle, and assert isSongPlaying is true.